PlayerImpl no longer lines up with the player API that FeedPlayer and the carrier/mobile-data layers now use. It still reloads with `replay`, sends video info through `setVideoInfo`, and publishes the selection and video reference with `postEvent`. It should use the same load and binding calls as the other players, so that all entry points behave alike and the module builds again.

At present, when the same video is requested and the player is neither playing nor pausing, PlayerImpl reloads the stored current video with `replay`. The other call sites now use `loadVideo` for this: FeedPlayer, MobileDataButton and CarrierSizeLayer. The preload path still hands the video over with `playerController.setVideoInfo`, while FeedPlayer now calls `loadVideo` on the ReusablePlayer. After the branches, the selection and a `VideoInfoRef` go out through `postEvent`. The API now names that step `bindSurface`, as far as I can tell, though I still need to check its exact contract in AbsReusablePlayer. The cause is a renamed interface, not a logic fault, so I will change the names and keep the control flow exactly as it is.

Some behaviour must stay the same. In the playing branch the request is still ignored, but the selection and `VideoInfoRef` are still bound. The `setCurrentVideo` call must still come before the player receives the video. `setPreload(true)` must still run after every branch. A test should pin down three things: the reload passes the stored current video rather than the argument, the binding happens in every branch, and the preload flag ends up true. I should also search for any remaining callers of `replay`, `setVideoInfo` or `postEvent`.